The native express ad request builder in NativeExpressAdLoader passes a bare literal 1 to setOrientation. Readers have to guess that this means vertical. The code should say its intent through the SDK's own named orientation value, so it stays readable and tied to the SDK, with no change in behaviour.

Today NativeExpressAdLoader builds its AdSlot with setSupportDeepLink(true), the ad count, and the accepted express view size, then calls setOrientation(1). The 1 is a magic number. Only knowledge of the Pangle SDK tells you it means a vertical layout, and if the SDK ever moved that value the literal would quietly send the wrong thing. The SDK already publishes the orientation values on TTAdConstant, so the fix is to import that class and pass TTAdConstant.VERTICAL. I could add a local constant or a comment, but that would copy the SDK's meaning instead of pointing at it.

This is the same cleanup as in the other files. There, 128 becomes PackageManager.GET_META_DATA, raw network types become TelephonyManager constants, and SDK numbers become Build.VERSION_CODES names. The behaviour should not change, but it is worth checking that TTAdConstant.VERTICAL really equals 1 in the bundled SDK version. Any test should confirm the built AdSlot still reports vertical orientation.